In the REITs subscription entrust screen, the code that builds the "是否确定认购？" confirmation dialog uses a local variable named dialog2, even in scopes with no second dialog. The funds-query request in the refresh path likewise uses packetArr2 although there is only one packet array. These numbered names make readers hunt for a sibling variable that does not exist, and they obscure which dialog is the confirmation step. I want these locals to have plain, descriptive names that say what they hold. User-visible behaviour must stay exactly the same.

The subscription flow builds a confirmation dialog in two places. One copy sits inside the listener of an earlier dialog, the one whose showIfAttached call comes just after. The other is the direct branch. Both create a BaseDialog, set the title "REITs认购", fill the list items from model.getTableList(), set the content "是否确定认购？", attach a confirm listener and a "取消" cancel button, and show it against the activity. In both places the local is called dialog2.

In the nested copy the suffix hints at a relationship with the enclosing dialog. In the direct branch it means nothing at all. Either way a reader cannot tell from the name that this is the final confirmation before submission.

I'm renaming it to confirmDialog in both copies. That is the role it plays, and the name does not collide with the outer dialog variable in the nested case. A smaller edit, such as calling it dialog where there is no outer one, would leave the two copies named differently. I prefer the same name in both so they read as the same step. Pulling the duplicated construction into a shared helper is tempting, but that changes structure, and the confirm listeners differ in their conditions. This task is only about names, so I leave the structure alone.

In the logged-in refresh path, the 11104 funds query wraps fundsQuery.build() in a one-element Packet2 array called packetArr2, which is passed to TradeRequest2 and stored in fundsRequest. I'll rename it packetArr. Before that, I need to check there is no other packetArr local in the same method scope that would clash. If there were, Java would reject the shadowing, so compilation confirms it. The request code, the 1028/1234 parameters, registRequestListener and sendRequest all stay as they are.

All renames are to locals, so no callers elsewhere are affected. The anonymous DialogListener classes only capture ReitsFundEntrust.this fields, not the dialog variable. I should still scan each listener body to be sure none of them refers to dialog2 by name, for example to dismiss it. If one does, it has to be renamed too, or the code will not compile. The matching cleanup in AppropriatenessManager renames isBoundTo's parameter and its own dialog2 locals in the same spirit. It needs no coordination with this file.

For testing, there is no new behaviour to pin down. A successful compile covers most of the risk. A quick manual pass through both subscription paths should show the same title, list rows, content text and buttons, and the same behaviour on confirm and cancel. A pull-to-refresh while logged in should still issue the funds query. If there is an existing UI test for the confirmation text, it should pass unchanged.